The shared indicator buffers in ShareData have names that no longer describe what they hold. The relative-strength chart reads its line and smoothed average from arrays called zoneRatio and zoneSmooth. Elsewhere, ATR is stored in signalAlt, CCI in ichimokuOsc, and +DI/−DI/ADX in the stochastic-named arrays. Anyone reading the charts has to trace each array back to its producer to learn what it contains, and that invites mistakes when one indicator reuses another's buffer. I want the buffers and the computations that fill them named after the indicator they represent. Chart output and labels must not change.

RsChart currently calls dataSet.computeZoneRatio with high, recordCount and the rs_period setting (default 5). It then scans viewStart through viewEnd and seeds minRs and maxRs from the first visible zoneRatio value. It turns zoneRatio into yBuffer and zoneSmooth into zBuffer, both scaled to that same min and max. When a bar is selected, it formats "RS(%d): %.4f" from zoneRatio at the selected index. Nothing is wrong with the numbers. The problem is that "zone ratio" says nothing about relative strength, and the same naming drift runs through the whole ShareData field list.

Because these arrays are public static fields shared by every view, I'm renaming them at the source in ShareData and updating each reader in the same pass. In this class that means zoneRatio becomes rsLine, zoneSmooth becomes rsAverage, and the compute call becomes computeRelativeStrength. I considered keeping the old fields as aliases pointing at the new arrays. I'm rejecting that: with static buffers that get reused, two names for one array make it harder to see who writes what, and aliases would only postpone the cleanup. A plain rename lets the compiler flag every reader I miss. Other views that still call computeZoneRatio or touch the old fields probably exist, and I still need to check them. The class doc comment names these fields, so it has to follow the rename too.

The behaviour has to stay exactly the same. The min and max still come only from the RS line, so the smoothed line can still go past the bounds, as the inline comment says. The seeding at viewStart and the buffer sizes of 2 * visibleCount are also unchanged. A useful test loads a fixed candle set and checks that the RS chart's yBuffer and zBuffer points are the same as before. It should also check that the selected-index label shows the same value formatted to four decimals.